When value-modifier scripts are loaded again, for example on a reload or re-download, the manager keeps the old copies alongside the new ones. Item values then come out modified twice or by stale logic. Each script file should count exactly once, in its current form. A full reset should drop all modifiers.

Today `newScript` in the value-modifier manager builds a `ScriptValueMod`, looks up the list for its priority in `mappedModifiers`, and appends it. Nothing ever takes an entry out. `resetScripts` is inherited and probably clears only the base manager's own store. Item values are now meant to run through every list in `mappedModifiers`, so any leftover copy from a previous load gets applied too. I want a reload of a file to replace its earlier entry, and a reset to empty the map.

Before adding, I look up the existing script with `getScript(fileName)` and remove it from every priority list, not just the one for the new priority. An edited script may have changed priority, which would leave the old one stranded in a different bucket. On a first load `getScript` probably returns null, and `remove(null)` is harmless. I still need to check that the lookup happens before the base manager registers the new script under that name. I will override `resetScripts` to call super and then clear `mappedModifiers`. The drop-modifier manager needs the same treatment for its global and specific collections. A test should load the same file twice, including once with a changed priority, and assert the modifier applies once. It should also check that a reset leaves no modifiers.